When the device is rotated, or the activity is otherwise recreated, while the settings button dialog (the sound/light or per-camera settings dialog) is open, the framework tries to rebuild the dialog fragment and cannot, because the fragment only has a constructor that takes a callback and a context. The rebuilt page should carry on, and the dialog should simply close.

DialogSettingBtnFragment takes its DialogCallbackSettings and Context as primary constructor parameters. After a configuration change or a process restore, the FragmentManager re-creates the fragment through a no-argument constructor. No such constructor exists, so restoring the fragment fails. Even with a no-argument constructor, the callback and context would be gone, because they are live objects that cannot go into a Bundle. I could try to reattach them from the host activity. That would couple the dialog to whoever opened it, and the sibling dialogs are getting the same treatment of closing themselves. So I am making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers don't change.

The fields become lateinit. In onCreateDialog I check whether callback was initialized. If it was not, the fragment was rebuilt by the framework, so I call dismissAllowingStateLoss and return a bare Dialog, and nothing touches the missing fields. I use dismissAllowingStateLoss because this can run during restore, where state may already be saved. A test should open the date dialog on the settings page, recreate the activity, and wait until no DialogSettingBtnFragment remains in the fragment manager.